The in-game tests that need a live player each build the same world by hand in their inGame code: a MinecraftServer in a temp directory, a flat overworld ServerLevel, and a player named Dev who is added to the player list and spawned into the level. The kits test and the scenes test repeat this identical block. I want a single shared way to get that player, so tests stay short and the setup cannot drift apart.

Right now oneoffTest.inGame.kits and scenesTest.inGame.run each create a MinecraftServer with Files.createTempDirectory, make a ServerLevel on Level.f_46428_ with DimensionType.OVERWORLD and WorldOptions(1L, false, false), call addLevel, create a ServerPlayer with a random-UUID GameProfile named "Dev", add it through m_6846_() and spawn it with m_7967_. The only difference between the two copies is the temp-directory prefix. Both tests already import the game helper class, and it runs in the same loader context, so a static method on game that does these steps and returns the ServerPlayer is the obvious home. Both tests also use the level, so callers get it back from the player through m_284548_(). That keeps the helper to one return value and avoids a holder type. A JUnit fixture would not work here, because this code runs inside the game's class loader.

Inside the helper I will write the Minecraft types fully qualified. That way game.java does not need Minecraft imports at file scope, since its other code probably runs outside the game loader. That is worth checking. Once the setup moves, the test files can drop the now-unused imports: Files, UUID, GameProfile, MinecraftServer, Level, DimensionType and WorldOptions. The tests should still check the same things. The kits test still places kit items in slots 3 and 7 and checks its assertions, and the scenes test still builds the ambush shelter next to the player. If they pass unchanged, the shared setup is equivalent.